The blast manager compares dialog results against bare integers: 0 means the user confirmed, and 2 from the download progress dialog means stop. Anyone reading it has to guess what each number stands for, and a stray comment is the only hint about 2. The comparisons should name the outcome they test, such as the standard OK result or the progress dialog's stop result, so that intent is plain and the checks stay correct if someone revisits the dialogs. Behaviour must not change: the same results must still trigger the same actions.

Right now every confirmation check in this manager tests a dialog's return value against the literal 0. That covers the project blast dialog, the local blast dialogs, the probe blast dialog, the export result dialog, and the loop around ViewLog.showLog. After the download, launching results depends on aDlgResult != 2. The values work, but nothing in the code says that 0 means OK or that 2 means the user stopped the progress dialog. Only the comment above that check explains it.

Other managers get the same cleanup, so I want this file to match them. For the dialogs that follow the Swing convention, JOptionPane.OK_OPTION is the obvious name, and its value is 0, so each comparison keeps exactly the result it has today. For the progress dialog, a Swing constant would be wrong. The 2 there means stop, not a standard option. A constant declared on DownLoadPrgDlg, STOP_OPTION, states the meaning where it belongs. I still need to confirm that STOP_OPTION exists on DownLoadPrgDlg with value 2, or add it there. I could define private constants in this manager instead, but that would repeat the knowledge in every caller rather than keep it with the dialog that returns it.

The do/while around the load manager needs care. The condition that rebuilds the LoadManager and the loop condition both test localParam against 0. Both must become the same OK_OPTION check, or the retry logic will drift apart. Initial values matter too. If localParam is initialised to something other than 0 before the loop, it stays that way. If showLog is never reached because there is no popup message, the loop exits only when localParam is non-zero, so I am not altering that path. I also need to make sure JOptionPane is imported in this file. The comment about a dialog result of 2 can stay, though it now partly restates the constant.

Each showDlg and showLog is probably meant to return JOptionPane-compatible values. I should check that none of these dialogs returns something where 0 means anything other than confirm. If one did, OK_OPTION would hide a mismatch rather than fix it. TilingProbeSearchDlg gets its own SEARCH_OPTION for exactly that reason, so I should check the same way for the dialogs used here.

Behaviour should be identical, so tests should pin down the outcome for each result value. Confirming a blast dialog proceeds, while cancel or close does nothing. Export proceeds only on OK. The ViewLog loop repeats only while OK is chosen. A stopped download (STOP_OPTION) skips export even when result launch is enabled, and any other result still exports when result launch is enabled and the run is not offline.